TelemetryServiceClient overrides its GmsClient hooks through single-letter names such as A, v, E, F and p. Nobody can tell which base-class contract each override fulfils. The overrides should use the base class's descriptive method names so the client is readable and stays correctly wired to the base class.

Right now TelemetryServiceClient overrides five GmsClient methods under opaque names. A returns clientOptions.toBundle() as the request extras, v returns TelemetryFeatures.API_FEATURES, and E returns the IClientTelemetryService descriptor string. F returns the telemetry START intent action, and p returns 203400000 as the minimum APK version. The comments on a few of them are the only hint of their purpose. I rename each one to its meaningful name: getGetServiceRequestExtraArgs, getApiFeatures, getServiceDescriptor, getStartServiceAction and getMinApkVersion. The bodies and visibility modifiers stay exactly as they are.

Because these are @Override methods, the GmsClient base class and anything that calls these hooks must use the same new names, or compilation fails. I'll need to check that for each one. Other callers are moving to readable names at the same time, for example FirebaseMessaging.getInstance().getToken() and task.isSuccessful() in AppCore, and those still need a look for consistency. A test should pin the returned descriptor, action string, min version and feature array.